The push-registration test doesn't exercise what a real device does. It plants a fake token and device id by hand, so it never checks that the app gets its own push token and sends it to the back end together with this device's id, or that a second start skips registration. The test harness should launch the app the way a device does, so that this path is really covered.

The test host's launch method gets the application context, resolves the launcher intent, builds that activity with Robolectric and runs the main looper. It does nothing about two things a device always has. First, Robolectric leaves Settings.Secure.ANDROID_ID unset. Second, it does not create the content providers the manifest declares. That is probably why the old test had to put an ANDROID_ID into Settings.Secure and a stored token into prefs itself. Firebase initialises through a manifest-declared provider, so without that provider FirebaseInstanceId has nothing to give the app, and the token path never runs.

I want launch itself to act like a device. If ANDROID_ID is null, it should write a fixed DEVICE_ID, which is public so tests can assert on it. Then it should read the package's providers with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each declared class and authority. I set the id only when it is unset, so a test that sets its own value keeps it. Launch runs more than once in a single test, so the second call has to be harmless.

The login test will launch, tap skip, and wait for sharedsnsstatus to read "Success". Then it checks three things: the stored token equals FirebaseInstanceId's token, register is 1, and an okhttp log line carries both the deviceToken and the DEVICE_ID. After that it removes the status, launches again, and asserts that no new registration happens.